In the doctor list's click handlers (the RCPA, PVD, location, plan and info buttons), the button id is read into a local named `doctor_codeis`. That name suggests a doctor code, but the value is the row's position and is used only as an index into `show_DoctorNames`, `pvdCount_Array` and `fetched_LocationCodes`, or passed to `ShowListSavedDataPopUp`. The handlers also keep separate doctor-code variables, so a reader can easily mix the two up. Rename the local so it clearly says it is a row index. Behaviour must stay exactly the same.

Each of these onClick handlers casts the view to a FontView and takes `button.getId()`. It then uses that int as a list position. The RCPA handler reads `show_DoctorNames.get(...)`. The PVD handler also reads `pvdCount_Array.get(...)`. The info handler also reads `fetched_LocationCodes.get(...)`. The plan handler passes the int straight to `ShowListSavedDataPopUp`. Nowhere is the value compared to or stored as a doctor code. Yet the local is called `doctor_codeis`, right beside real code variables such as `doctor_Code` and `selectedDoctorCode`. That is the problem: the name says "code" where the value is an index.

The row views probably get their ids from their position when the list is built. I'd check that before leaning on the rename, since that setup decides whether "index" is really true. The handlers treat the id purely as a position, and the comment in the PVD handler says the visit count "is read at the clicked row's index". So `indexID` names what the value is in practice. A rename is the smallest fix and changes no behaviour. I could go further and stop using view ids as positions, for example with tags or a proper adapter, but that reaches past these handlers into the list-building code and changes how things work. That belongs in its own change.

I'm keeping the behaviour exactly as it is, odd parts included. In the RCPA handler, the name-matching loop has no break. When several rows share a name, the last match supplies the code and location, as its comment says. The PVD handler reads the visit count by index but takes code and location from the name match. The `final` modifiers stay where they were, because the anonymous listeners' bodies may capture these locals. In the plan handler the local was never final, and it stays that way. I'll rename every use inside each handler together, so no stale `doctor_codeis` is left to break the build.

Nothing outside these listeners refers to the local, since it is method-scoped. No other code needs to change. A project-wide search for `doctor_codeis` afterwards should find nothing.

For testing, the point is that nothing changes. For each button, a click on row n should still look up `show_DoctorNames` at n. The PVD button should still show `pvdCount_Array` at n. The info button should still set `infoSelectedDoctor_String` and `infoSelectedLocation_String` from the entries at position n. The plan button should still call `ShowListSavedDataPopUp` with n. A check with duplicate doctor names should confirm that the last match still wins in the RCPA path.